The login screen's code has accumulated small readability problems that make it harder to maintain alongside the rest of the activities now being tidied. The WeChat API field is named in constant style though it is an ordinary mutable field. The Weibo auth listener carries a stray numeric suffix. The "install WeChat" toast passes a raw number as its duration instead of a standard length. An intent is declared null and then assigned, and the login response string has an awkward name. Clean these up without changing how login behaves for users.

Today LoginActivity keeps its WeChat handle in a field called WX_API, created in reg_wx and used in weixinLogin for the install check and for sendReq. Upper-case underscore names in Java signal a static final constant, but this field is instance state assigned at runtime, so the name misleads readers. I'll rename it to wxApi and update each use: the creation, registerApp, isWXAppInstalled, and sendReq. Nothing outside the class should reference a private field, but I'll still search the project to be sure.

The Weibo listener is an inner class called AuthListener1. The trailing 1 suggests a sibling that isn't there, so I'll call it AuthListener and change the one instantiation in weiboLogin. Before doing that I need to check that nothing else in the file or its imports already uses the name AuthListener, because a clash would break the build or quietly resolve to the wrong type. The toast in weixinLogin passes 1000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and as far as I know any other value falls back to short behaviour anyway. Switching to Toast.LENGTH_SHORT states that intent plainly and should keep the visible behaviour about the same.

In the handler's success branch, the intent is declared as null and assigned on the next line. I'll fold that into one declaration, which has no effect at runtime. In the login thread, the result of HttpNet.getParamstResult sits in a variable named getParamstResult, which reads like a method call. I'll rename it to data, matching the name the setBackResult callbacks elsewhere are moving to. The null check that sets msg.what to -1, and the parse through jsonToEntity.parseJsonResult, stay as they are. Only the variable name changes.

All of this is renaming or constant substitution, so the logic should come out the same, and I'm deliberately not touching the scope, state, or flow. For verification, a build will show whether the renames are complete. A manual pass should then confirm four things: the toast still appears when WeChat isn't installed, WeChat login still sends its request, Weibo SSO still reaches AuthListener.onComplete, and a successful login still opens MainTabActivity and finishes.